Clean up small style issues in HomeAdapter. The ads view-type constant is declared mutable even though it never changes, unlike its sibling constants. getItemViewType also keeps a throwaway local variable. Both make the adapter harder to read and easier to break by accident.

HomeAdapter defines three view-type values, TYPE_ADS, TYPE_BUTTON and TYPE_ITEM. Only TYPE_ADS is a var. TYPE_ADS is returned from getItemViewType, and mutability there invites someone to reassign it, which would silently break the mapping between HomeFunction.ADS and its view holder. Making it a val like the others matches its real use. A full companion-object const would be more idiomatic, but that touches more of the class. Keeping private vals matches the existing pattern and changes no behavior. I should still check that nothing else in the file assigns TYPE_ADS, because it would no longer compile.

In getItemViewType, the local item exists only to feed the when expression. Inlining items.getOrNull(position) as the when subject keeps the same semantics. An out-of-range position still yields null and falls into the else branch, giving TYPE_ITEM instead of throwing, as the doc comment describes. No new tests are strictly needed. A test mapping ADS, VIDEO2MP3, another function and an invalid position to their view types would pin this down.